When someone sends a screenshot in a private chat, the conversation never shows the picture. The message reaches the other side as text with an embedded image tag, and the bubble shows only that text, on both the sender's and the receiver's screen. Bubbles also seem to stretch across the whole row, so one's own messages don't sit visibly on the right. Pictures in chat messages should appear inside the bubble, for both people. Each bubble should be only as wide as its content, with sent bubbles at the end of the row and received ones at the start.

Each row in the message list is built in onCreateViewHolder as a time label followed by a single TextView bubble. That bubble is added to the row without explicit layout params. In onBindViewHolder the row's gravity is set to END for sent messages and START for received ones, and the bubble's text is set to withLinks of the raw message. The raw message is HTML from the server. After a picture is sent it reads as the typed text, a line break, and an img tag whose src is a relative attachment path. Nothing turns that tag into a picture.

There are two causes. First, a plain TextView has nowhere to put an image, and withLinks only deals with the text. Second, the bubble gets the row's default layout params. It is probably stretched to the row's full width, which would explain why the gravity has no visible effect. I will make the bubble a vertical LinearLayout and add it with explicit WRAP_CONTENT width and height. That way its width follows its content and the row's gravity can push it to either side.

Inside the bubble, the first child stays a TextView with LinkMovementMethod. It gets withLinks of the HTML with every img tag stripped out. Then I run a regex over the HTML for each img src and add an ImageView per match, half the screen width with adjustViewBounds, and load it with Glide. A src that does not start with http gets the forum's base address in front, because stored attachments use relative paths. I also considered Html.fromHtml with an ImageGetter. It would need synchronous or hand-built async drawable loading, and it would mix pictures into the link spans. Separate ImageViews with Glide are simpler, and I can check them in a test.

Rows are recycled, so every bind must first remove all bubble children after the text view. Otherwise a reused row keeps pictures from another message. A message that is only a picture would leave an empty text view with padding, so I hide the text when it is empty. The text view with a movement method probably consumes taps, so the same click listener goes on both the bubble and the text. That keeps bubbleClickListener firing wherever the user taps. The pattern only matches a double-quoted src, which fits what the server sends now. Single-quoted sources would not be picked up.

The chat screenshot test should stop checking the stored pm text. It should open the conversation as each participant in turn: bob, who sent the picture, and admin, who received it. It should wait for the message that starts with the text, a br and an img tag, then find that row. It should then assert three things. The bubble's second child is an ImageView. The bubble is narrower than the row's content width. The bubble's right edge meets the row's right padding only on the sender's side. For that the test needs a helper that returns the row view at a given position in the message list.